In ComposableLambda, some calls still go through helpers with unclear short names: the text range is built with fq.d(start, end), and density is read through the local ol.d. Both should use the standard Compose text-range factory and the standard density composition local, so a reader can see what is built and read. Behavior must not change.

Right now the selection-commit branch builds a vd1 from editor.v.a and a range made by fq.d(start, end). It passes that to editor.w.v.i and returns Boolean.TRUE. A later branch makes an rq from composer.consume(ol.d), cast to Density. The names fq.d and ol.d don't say what they are. The cast and the comment ("the range built by ...") suggest they are a TextRange factory and the density local, but I should check both before relying on that. I'll call TextRangeKt.TextRange(start, end) and CompositionLocalsKt.getLocalDensity() directly. I'll import both, and update the comment to name TextRange. I'm not writing new wrappers, since that would only add another layer of unclear names. Other code in this area is moving to framework types the same way; TopBottomArrangement, for example, now implements Arrangement.Vertical.

The main risk is argument order and meaning. TextRange(start, end) must get start and end in the same order fq.d did, including reversed selections where start is greater than end. getLocalDensity() must return the same local ol.d pointed to, or consume would read a different value. Other callers of fq.d and ol.d probably need the same switch. A test should confirm that the committed value keeps the same text and the exact range, including a collapsed range where start equals end.